The app's screens pass arguments to shared composables and screen entry points under names that don't match one another or the current signatures. LoadingSpinner, for example, gets label, text or message and fullScreen. The project should build again, with every call site using one consistent set of parameter names.

In Car2App the calls still use onOpenJob for NotificationsEffect, fullScreen for LoadingSpinner, and onJobSwitched for TimeTrackingScreen. Other screens have the same kind of drift. LoadingSpinner is called with label, text or message, and AppButton, LavoroCard, rememberTimer, TimerDisplay and WorkTypeSheet each get differently named arguments. The names the rest of the project is converging on are probably message and showBackground for the spinner, onOpenJobDetail for the notification callback, and onBackToMain for the time-tracking screen. I still need to check these against each signature rather than assume them.

In Car2App I'm only renaming named arguments at the call sites, so behaviour stays the same. The notification lambda still sets pendingOpen to PendingOpen.JobDetail, and the time-tracking callback still pops back to MainRoute non-inclusively. The loading branch stays first in the when block. The real check is that the whole project compiles, since a mismatched named argument fails at build time. A quick UI test could confirm that the full-background spinner still shows while auth is loading.